DownloadsViewModel is hard to read because it spells out fully qualified AndroidX class names inline, for AndroidViewModel and MutableLiveData, even though LiveData is imported normally. It also repeats a generic type argument that the compiler can infer. It should read like ordinary Java, in step with the naming cleanup in the gallery and video code. Behaviour must stay exactly the same.

Right now the class extends androidx.lifecycle.AndroidViewModel by its full name. It declares liveFiles as androidx.lifecycle.MutableLiveData, and it builds the initial value with the fully qualified constructor. In refresh the non-empty branch writes new ArrayList<File>(...) while the empty branch already uses the diamond. None of this is wrong, but it is noisy and inconsistent with the LiveData import that sits right there. The fix is to import AndroidViewModel and MutableLiveData from androidx.lifecycle, use the short names, and let the diamond infer File in the ternary. The target type ArrayList<File> on the left makes that inference unambiguous.

I want no change in behaviour. The list still starts empty so observers never get null. A null or zero-length listFiles result still yields a fresh empty list. Otherwise every entry, directories included, is kept in listFiles order, and FolderLiveData is still built with an empty path. The sibling edits in FolderLiveData, VideoAdapter, and the observers are the same kind of renaming and tidying, so nothing here depends on them. A test only needs to pin down the existing contract: the initial value is an empty non-null list, refresh on a missing directory gives an empty list, and refresh on a populated one mirrors listFiles.